Setting a song as the ringtone from the song's long-press menu should fail cleanly when the file has already been deleted from storage but the list hasn't refreshed. Today the menu can't be trusted to refuse. The user should see "音乐: 设置失败" and keep their current ringtone unchanged.

The existing ringtone test sets a song as ringtone from the long-press menu "设为铃声" and checks that the system default ringtone URI points at that song's media entry. It never covers a song whose file is gone while the list still shows it. In that case the set-ringtone path probably doesn't check that the file exists before writing the default ringtone. It would then either point the ringtone at a dead entry or overwrite whatever the user had, with no failure feedback. The fix belongs in the ringtone action: confirm the file is really there before touching anything, and on failure show the failure toast and leave the setting alone.

The test records the current ringtone URI and deletes 稻香.mp3 under host.root without refreshing the list. It then taps "设为铃声" and waits for the toast "音乐: 设置失败". After that it checks that the ringtone URI is unchanged and that the earlier ringtone file, `ring`, still has a length of 1024. That length check pins down that nothing got copied over or truncated.